The room-join test verifies the RTC connection and the weekly rank, but it does not check the room's background or the title's collect (favourite) button. Either could regress unnoticed. The test should confirm that the default background shows when no background is chosen, and that tapping collect both saves the room to the user's favourites and marks the button as selected.

After joining, the test checks that rtcRooms() contains the room's id. It waits for roomRank to be shown, then goes back to the party tab and taps the banner. Nothing looks at the roomBackground container or at ivCollect. This room has no background chosen, so the screen should fall back to the default picture. I pin that down by asserting that the roomBackground view group has exactly one child. Probably that single child is the default image view. A count is less fragile than checking a drawable, though it assumes the container holds only that picture. That layout detail still needs a look.

For collect, I drive it the same way the test drives everything else, with screens.step("tap:ivCollect"). Then I check two things. The model should record it, so me.favRooms contains room.roomId. The view should reflect it, so ivCollect is selected. Checking both catches a toggle that updates only one side. I put these checks before the step("back") so they run while the room screen is still showing.